The generated view binding classes, such as DialogTimerConsentBinding, look up their child views through an unclearly named helper, d_2.n, that is imported from a com.bumptech.glide package. That package is an image-loading library and has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead. This makes them readable and keeps them free of a dependency on an unrelated library's internals.

Each binding's bind method runs through a labelled missingId block. It sets id, fetches the child view with d_2.n(id, rootView), casts it to the declared type, and breaks out on null so the failure names the first missing id. In DialogTimerConsentBinding these are btn_cancel, btn_confirm, tv_content and tv_title. The lookup routes through d_2 from com.bumptech.glide, and its name says nothing. From how it is called it is probably a find-child-by-id that returns null when nothing matches. The AndroidX viewbinding package already has ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'll switch the import and each call to it. Note the argument order flips, to root view first and id second. I'm keeping the existing casts and null checks as they are.

The same swap is needed in the other bindings that use d_2, including FragmentGuideGifBinding, ItemPermissionRowBinding, DialogTutorialBinding and ItemPermissionRowWithTutorialBinding, plus any others that still need a look. The plain View fields, such as the status dot, take no cast. A test should check two things: bind succeeds on a complete layout, and a layout missing one of these ids fails naming that first missing id.